The response model's API has changed: success is now checked through a call, and the data accessor no longer takes an explicit type argument. The collection helpers and related login, gray-status and watch-record code still use the old forms, so they no longer build. These call sites need updating so everything compiles and behaves as before.

In the collection helper, the submit path reads `responseModel.isSuccess` as a property in three places: to show the failure toast, to update the held set, and to resume the continuation. The fetch path calls `getDataBean<ArrayList<Long>>()` with an explicit type. The response model now exposes `isSuccess()` as a function and a `getDataBean()` whose type probably comes from the model's own type parameter. So I switch to the call form and drop the explicit type argument, and rely on inference to give a list of ids for `toHashSet()`. I still need to check that `fetchIds` returns a model typed that way. I'm not adding casts at the call site, because that would bring back the unchecked typing the new accessor is meant to remove.

The other callers move to the same accessors, and `getCachedSign()` becomes a `cachedSign` property read. Behaviour should stay the same. A failed submit resumes with false, leaves the set untouched and shows the toast on the main thread. A null data payload still emits an empty set. Tests should cover both of these cases, plus a successful fetch that emits exactly the returned ids.